Deleting an answer works, but the code that sends the delete request calls the value `answerId` when it is really the answering user's uid. That misleads anyone reading or changing the delete flow. The names should say what the value is, and behaviour must not change.

When the user confirms deletion, the listener reads `parent.answer.getUid()` into a local called `answerId`. It then removes the row from `answers` and, if the list is now empty, shows `emptyView`. Finally it starts a `DeleteAnswerTask` thread, which passes that value to `apiClient.deleteMatch` along with `fragment.uid`. The value is the uid of whoever gave the answer, not an id for the answer. It is paired with the current user's uid, so `deleteMatch` probably identifies a match by the two users. Calling it `answerId` suggests a different kind of key, which is easy to misuse later.

I am renaming it to `fromUid` in three places: the listener's local, the task's field, and the task's constructor parameter. I am also updating the comment that explains why the value is read before the row is removed. The order of the read and the removal stays the same, so the request still uses the confirmed row's uid. Nothing else depends on the old name. A test should check that `deleteMatch` receives the removed row's `getUid()` value and `fragment.uid`.